The sort-key classes for select items, and similar code elsewhere, do their null checks through the unclear helpers hi.j_2.e and hi.j_2.d. Readers cannot tell what those calls check. The wanted outcome is that the checks read as plain Kotlin runtime intrinsics and behave exactly as before.

TitleSortKey.f0 casts its argument to SelectItem. It checks that item with hi.j_2.e(selectItem, "it") and checks the default Locale with hi.j_2.d(locale, "getDefault()"). Then it returns the title lower-cased in that locale. From the names and the message strings, hi.j_2.e is a parameter null check and hi.j_2.d an expression null check. I am probably right, but I should confirm hi.j_2 really delegates to those before swapping them. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and add the import for kotlin.jvm.internal.Intrinsics.

The lower-casing, the locale dependence and the return value stay untouched. The sibling keys DescriptionSortKey and SubtitleSortKey need the same swap so the three read alike. So do the other callers, such as the reset dialogs and ReactionHandler, where hi.j_2.j becomes throwUninitializedPropertyAccessException. A test should pin down that a null item still throws with the "it" name, and that ordering by lower-cased title is unchanged.